The search-result adapters, UnityUserAdapter among them, build their layout on an in-house vlayout copy under com.mimeno.common.library.vlayout, where the linear helper has the unclear name i. Move them onto the published Alibaba vlayout library so that layout helpers have readable names and a single shared source.

UnityUserAdapter extends BaseQuickAdapter over Friend. Its onCreateLayoutHelper returns a new i from com.mimeno.common.library.vlayout.a, typed as the LayoutHelper from the parent package com.mimeno.common.library.vlayout. The name i says nothing. It is used as the plain linear helper, so the Alibaba equivalent is LinearLayoutHelper, and LayoutHelper comes from com.alibaba.android.vlayout. Nothing else in this file changes. I keep the no-argument constructor, which probably leaves default spacing. It is worth checking that the old i also had no gap or margin set. I am not swapping in a different helper type, because the rows are a plain list.

The return type has to match whatever BaseQuickAdapter declares. So the same switch must happen in every adapter that overrides onCreateLayoutHelper: the bookshelf, group and chat-history adapters, the ModuleTitleAdapters, BarGameAdapter and the DelegateAdapter subclasses. The shared recyclerview base and the module dependency probably need updating too, or the build breaks. A test should confirm that the search page still lays out each Friend row vertically in one column, in order.